The system messages view class is being renamed from MessagesSystemView to SystemMessagesView as part of a wider cleanup of view class names. MessagesSystemController still refers to the old name, so the build breaks until every reference follows the new one.

MessagesSystemController imports MessagesSystemView from the messages.system view package. When the system messages service returns, its callback wraps the MessagesSystemEntity in a ViewAndModel tied to that class and passes it to the callback, but only if the callback is still set. The view class now has the name SystemMessagesView in the same package, so the old import no longer resolves. Other controllers, such as MessagesHomeController, are being moved to the renamed view classes at the same time.

The fix only replaces the reference. I change the import to SystemMessagesView and pass that class to ViewAndModel. The entity type, the cast and the null check on callback stay as they are. I also still need to search for other references to MessagesSystemView, such as comments or navigation code. A test should confirm that a service result produces a ViewAndModel whose view class is SystemMessagesView.